After a reboot, the boot service schedules no athan alarms until some prayer has been stored. The stored current prayer starts out empty, so none of the per-prayer branches match. The service should work out which prayer came most recently and continue the alarm chain from there, so athans resume right after boot.

The service picks the next alarm by comparing actual_prayer to "Fajr" and then, probably, to each other prayer name in turn. On the first run after boot nothing is stored, so actual_prayer is the empty string. No branch matches, and the chain never starts. I already compute aktuelle_zeit as a decimal hour, and I have fajrtime, sunrise, Dhuhr, assrtime, maghrebtime and ishatime. So just before the branches, I can fill in the missing name with the last prayer that has already begun. The existing branches then schedule the next one as they do now. I prefer this to adding a separate first-run scheduling path, which would repeat the delay logic.

Midnight needs care. Any time at or after Isha, or before Fajr, counts as Isha. The other cutoffs use >=, so at exactly a prayer's start time that prayer counts as the one that came last. The Shuruk label has to match whatever string the later branches compare against, and I still need to check that. A test should fix the clock at several times, including one just after midnight, and assert which alarm gets scheduled.